Two uploaders, MediaUploader and MediaUploader2, each carry their own copy of the query that reads a picked document's size before the 24M check. The size lookup should exist once and be shared, so the two size checks cannot drift apart when one copy is edited.

Right now MediaUploader's invoke switches to Dispatchers.IO and queries the content resolver for OpenableColumns.SIZE. It returns the first row's long, or null when the cursor is empty or the query returns null. A null size skips the limit check. Anything over 24L * 1024 * 1024 throws an IOException, which the catch turns into a toast. MediaUploader2 repeats the same block word for word, only with fully qualified coroutine names.

I'll move the query into one internal suspend function that takes context and uri, does the IO switch itself, and returns Long?. Both uploaders then call it. I'm keeping the comparison and the messages inside each uploader, because their error texts differ and merging them would change what users see. It should be a top-level function rather than a member, so MediaUploader2 can reach it without an instance. A test should check that an empty cursor or a null query both give null, and that a reported size comes back unchanged.